The view binding classes in the document capture module still implement the project's own root-binding interface and look up child views through a separate helper, the ChildViews/RootBinding pair. Elsewhere the bindings already use, or are moving to, the standard AndroidX ViewBinding contract. Move this binding, and its siblings, onto the standard androidx.viewbinding types. The aim is that callers and shared utilities can treat every binding the same way. Behaviour must not change: the same lookup order, the same first-missing-view error reporting, and the same root cast.

DocumentTypeSelectionBinding implements RootBinding and resolves each child with ChildViews.find(rootView, id). The children are the app bar, the two passport option buttons, the header and the sub-header. The lookups are nested null checks in a fixed order. The id variable is reassigned before each lookup, so on a miss it names the first view that is absent. The ConstraintLayout root is cast without a check. Nothing here is broken. The problem is that this binding speaks a different interface from the standard androidx ViewBinding that the other bindings being converted, such as ErrorInstructionBinding, UploadProgressBinding, LoadingViewBinding and SuccessViewBinding, are moving to. That means code expecting an androidx ViewBinding probably cannot accept it.

I'll swap the interface for androidx.viewbinding.ViewBinding and each ChildViews.find call for ViewBindings.findChildViewById. I'll leave the nesting, the id bookkeeping and the unchecked root cast exactly as they are. I'd rather not wrap the old helper or adapt the custom interface. A straight substitution keeps the class shaped like a standard generated binding. It also means the ChildViews/RootBinding types can probably be dropped once nothing references them, which still needs a search across the project.

For edge cases, ViewBindings.findChildViewById should, like the old helper, return null when the view is missing rather than throw; I should confirm ChildViews.find behaved the same way. If both helpers return null on a miss, the error path and its message are unchanged. The getRoot method has to satisfy ViewBinding's signature, so I'll check it returns a View. A test should inflate the layout and bind it successfully. It should also check that a layout missing the app bar and a later view reports the app bar's ID, and that a non-ConstraintLayout root still throws ClassCastException.